The ongoing-order screen has two copies of the 5000 ms poll period: the fragment's private constant and a bare literal in the runnable that re-posts the refresh. Keeping them in sync relies on a comment, so a change to one would quietly leave the other stale. Several local and parameter names in this screen are also vague, such as the order event's `action`/`obj` pair and placeholders like `f`, `fcs1` and `fcs2`. The poll period should be defined in one place, and the names should say what they hold. Behaviour must not change.

Right now the fragment declares `REFRESH_INTERVAL_MS = 5000` as private. `PassengerRefresher` calls `refreshOrder()` and then re-posts `refreshTask` with a literal 5000. The only link between the two is the Javadoc saying the refresher uses "the same 5000 ms". That is the real problem: someone who tunes the interval in the fragment would not see the other copy. The fix is to have the refresher read the fragment's constant. The refresher already reaches into the fragment's package-visible fields (`orderPresenter`, `handler`, `refreshTask`), so it probably lives in the same package. Dropping `private` to package-private is therefore enough, and the constant does not need to become public. I considered passing the interval into the refresher's constructor, but that adds state for no gain, given how closely the refresher is already tied to the fragment. The comment then only needs to say the refresher reuses the constant, without repeating the number.

While I'm in this screen, I'll tidy some names. In `onOrderEvent`, the first argument is compared with `orderPresenter.getOrderId()`, so it is an order id and not an action. The Bundle carries extras such as "PARAMS" for the state-23 cancel notice. I'll rename them to `orderId` and `extras`. This is an override, and Java does not require parameter names to match the interface, so callers are not affected. In the distance-summary code, `f` holds kilometres and should be called `km`. `fcs1` and `fcs2` are the spans for distance and time, so they become `distSpan` and `timeSpan`. The bounds stay exactly the same: `distanceMeter <= 100` still yields "0.1", `>= 1000` still uses `format`, and everything else uses `formatScale(km, 1)`. The popup is still shown only when the status is 2.

The same kind of cleanup applies in the nearby payment and holder classes. In `PayFragment`, I'll rename `getIpAddress2` to `getIpAddress` and rename the coupon id local. In `OngoingHolder`, `mMap` becomes `map`. In `PayView`, `backText` becomes `cashBackText`. Each of these needs every reference in its file updated. For the PayView field, I should check that nothing outside the class uses the old name, since it is package-visible. The `@ViewInject` id stays `R.id.tvBack`, so view binding is unaffected.

Since nothing changes behaviour, a test should pin down behaviour that must stay the same. After one tick, the refresher should re-post itself with exactly 5000 ms, and it should do nothing when `orderPresenter` is null. `onOrderEvent` should ignore events whose id does not match. For a matching id with state 23, it should refresh the order and pass the "PARAMS" extra to the cancel notice. The distance formatting at 100, 101, 999 and 1000 metres should give the same strings as before.